In HomeFragment, the four game icon fields have names that do not match the views they are bound to. The field for R.id.id_home_4 is called id_home_1, and the next three use an inconsistent "ic_" prefix. Tab2Fragment has the same problem. These names make it easy to attach a click handler to the wrong icon. Each field should be named after the view id it holds.

HomeFragment uses @BindView to bind R.id.id_home_4 through id_home_7 into fields named id_home_1, ic_home_2, ic_home_3 and ic_home_4. In initView those fields get click listeners that set selectedGame, for example "读心术" and "五子棋", and then call showDialogAd. Nothing is wired incorrectly at runtime. The field names simply disagree with the ids, and the prefix switches from "id_" to "ic_", so a reader has to check the annotation to see which icon is meant. The Tab2Fragment fields have the same shape and are bound to id_game_3 through id_game_6. Those names look like they were carried over from the home tab. I'm renaming each field to match its id exactly: id_home_4 to id_home_7 here, and id_game_3 to id_game_6 in Tab2Fragment. I'm not renumbering the layout ids, because that would also mean editing the XML and any other code that refers to those ids.

ButterKnife's generated HomeFragment_ViewBinding and Tab2Fragment_ViewBinding assign target fields by name. Their bind and unbind bodies, including the "field '…'" messages, have to be updated to the new names, or they need to be regenerated so they don't point at fields that no longer exist. Other code that reads the old field names probably needs a check as well. The listener bodies and the game strings stay the same. A test should confirm that tapping each icon sets the same selectedGame value as before and still shows the dialog ad.